Stream rows are recycled between articles, ads and polls, and state from one bind carries over into the next. A row that last showed a poll can keep a hidden background image, a leftover source background, or a stale poll label. A Yahoo ad can show up with its background container hidden. An ad that has no 1200x627 image crashes during measuring. The text-colour setup also never releases the resource it reads. Each row should render correctly whatever it showed before, ads without that image should simply fall back, and nothing should leak.

This view is rebound for different kinds of content, so every bind path has to reset whatever another path may have changed. The content bind and the poll bind both clear ivBackground's bitmap and ivBackgroundBtm's drawable, but neither makes ivBackground visible again. A previous bind may have hidden it, so a recycled row can come back with an empty background. The ad branch has the same gap with rlBackgroundContainer. onMeasure only sizes the image while that container is VISIBLE, so an ad shown in a row whose container was hidden gets neither a background nor the aspect-ratio height. I will set both back to VISIBLE at the start of the relevant bind. In the poll's expired branch, tvSource gets the vote count but keeps whatever background it had, so I clear it with setBackgroundResource(0). The package-news path clears tvPoll's text and icon but not its visibility, so I hide tvPoll before that branch and let the later code show it again when it needs to.

onMeasure assumes that when the content is a Yahoo ad, get1200By627Image() returns something, and then reads its height and width. An ad without that image throws a null pointer exception in the middle of layout. I will fetch the image only when the content is non-null and an ad, and use the ad-specific height only when the image is non-null. All other cases go to the existing else branch, the non-ad sizing, which is the fallback that already exists and is better than inventing a new one.

Both text-colour setup methods catch XmlPullParserException and IOException around topicTextColors. That is probably an XML resource parser, and it is never closed. Closing it in a finally block covers the success path and both catch paths. It is still worth checking that topicTextColors cannot be null at that point, because close() would then throw.

Tests should bind the same row in sequence: a poll, then an article, then an ad. They should check that ivBackground and rlBackgroundContainer end up visible, that tvPoll is gone in the package-news case, and that tvSource has no background after an expired poll. Measuring a row bound to an ad with no 1200x627 image must not throw.